The push-rule task factories in the pushers package, such as ControlItemBinding for DefaultUpdatePushRuleActionsTask, take their dependencies as `Ne.a_2<...>`, a type whose meaning is unclear. That keeps them out of line with the standard injection API the rest of the graph uses. They should accept and hold standard `javax.inject.Provider` instances so they can be wired and read like any other Dagger factory.

Right now ControlItemBinding implements `ne.d_2<DefaultUpdatePushRuleActionsTask>`. It stores a PushRulesApi provider and a NetworkClient provider, both typed as `Ne.a_2`, and those types appear in its constructor and in the static `create` method. `get()` just calls `.get()` on each provider and passes the results to `newInstance`. The sibling factories for add, remove, get and enable-status are built the same way, and DefaultSetDeviceNameTaskFactory imports `Ne.a_2` directly. I'll switch the fields and the parameters of the constructor and `create` to `javax.inject.Provider`, using the fully qualified name the way the sibling files do. The behaviour of `get()` stays the same, because `Provider` exposes the same `get()` call. I'm leaving the `ne.d_2` supertype alone for now so the scope stays narrow. That means I still need to check that `ne.d_2` doesn't require its parameters to be `Ne.a_2`.

Every file that calls these factories has to change together, because any caller still passing an `Ne.a_2` will fail to compile unless that type happens to extend `Provider`, and I still need to check that. So I'll go through the module or component code that calls `create` and update it along with this change. A test should build the factory with two stub `Provider`s, call `get()`, and assert that the returned task was built from exactly those provided instances. It should also confirm that each provider is queried once per `get()` call.